Three things in the app's handling of platform data need fixing. When a platform URL repeats a query parameter, such as tool=4&tool=7, only the first value survives the rewrite, so the page gets the wrong filter. On a fresh start the phone is not treated as being in the mobile view until someone sets the view explicitly, although it should be mobile until the desktop view is asked for. And cached data, such as phrases, still triggers a platform call after being served. With a cache entry, nothing should be fetched. Without one, the platform's answer or its error should come through.

In UriService, the rewrite collects the original parameter names, drops APP_QUERIES, clears the query and appends each remaining name with originalUri.getQueryParameter(param). That call returns only the first value, so a repeated parameter collapses to one. The fix is to loop over getQueryParameters(param) and append every value in order. Keeping a name-by-name loop, rather than copying the raw query string, leaves the existing app-query filtering as it is. The test should parse a URL with tool=4&tool=7 and expect getQueryParameters("tool") to return both values in that order.

SystemService declares desktopMode as a Boolean with no initial value, so it starts as null. The test had to call setDesktopMode(false) before the URL came out with mobileDisplay=true. Null is probably either read as "not mobile" or risks a failure when unboxed. Initialising the field to false makes the mobile view the default. I will drop the explicit setDesktopMode call from the test, so the test proves the default itself.

In ApiService, the returned observable combines a cached source with the network call and filters out null items. It probably concatenates them, so a cached hit still subscribes to the call and emits a second item. Adding take(1) after the filter means the first non-null item, which is the cached one when present, ends the stream. The call is then never subscribed. When the cache is empty, the filter skips the missing entry and the fetched item, or the call's error, passes through. I could have changed the caller to check the cache first, but this one operator fixes every service that uses the helper.

The phrases test has to pin all of this down. After the first fetch fills the cache, I change the platform's phrase and make api/i18n/ fail. The next subscription must yield the cached "Learning" followed by completion, with no error, which shows the call was skipped. Then I clear the cache with api.removeCache(PhrasesService.class.getName()). A further subscription must surface "error", showing that a miss still reaches the platform and passes its failure on.